When a user's session token has no "Service" property and the service isn't in the request, looking up the service fails on a null property. Instead it should report no service, so login pages keep working for such sessions.

Today UIRequestWrapper falls back to the SSO token when the request carries no service. It reads the "Service" property, splits on "|", takes the first part and lowercases it. Only SSOException is caught. If the property is absent, getProperty probably returns null, and the split call then throws a NullPointerException that escapes the lookup. I want a missing property to leave service null. StringUtils.substringBefore and StringUtils.lowerCase both pass null through. For a present value they keep the old result: the text before the first "|", lowercased, or the whole value when there is no "|". That is shorter than adding a null check around split.

To test it, I extend the existing UIRulesTest case that already sets the session cookie. I remove "Service" from the InternalSession properties and make a login request with no service parameter. The test then checks that UIRequestWrapper.getService returns null rather than throwing. It also needs the InternalSession import.